The cart tests only ever put goods from a single shop in the cart, so nothing checks that a cart holding goods from several shops shows each shop as its own group with its lines underneath. A regression in that grouping would go unnoticed, and the user would see goods under the wrong shop.

The existing cart tests log in, add items and check totals and select-all behaviour, such as the checkout button reading "去结算(0)" after deselecting. None of them mixes shops. Products 101, 108 and 109 probably come from the seeded data, with 101 under "可宝优选旗舰店" and both 108 and 109 under "社区烘焙坊". If so, adding one of each (109 with quantity 2) should give exactly two shop groups, not three. The rows should appear in that order, and the bakery group should hold two lines.

I want a test that goes through the real server instead of stubbing the adapter. It adds the items with getJoinToCart before the cart opens, then waits for two top-level rows through openCart. It then pins down the shop_name of both groups by position. It also reads the product_name of the second line inside the second shop, "气泡苏打水 6瓶装". That last check catches both lines collapsing into one and lines landing under the wrong shop. The line(shop, index) accessor may still need writing or checking in the checkout test base.